The leave-view screen's activity has accumulated small bits of clutter. There are throwaway local variables that only pass a value along. There is an import that exists only to declare one of them, and probably a non-null assertion on the context that the compiler flags as unnecessary. The exit-confirmation dialog's buttons have names that don't say which button is which. Please tidy this screen so it reads cleanly and builds without those warnings. The behaviour must not change: leave caching, the list display and the back-confirmation dialog should all work exactly as they do today.

Today the activity gets its database in onCreate with `InitializeDatabase.getDB(mContext!!)`. When the leave response comes back, it either creates the cache rows through `dbHelper.CachedataDao().createAll` or declares a local `dao: CachedataDao` just to call `update(Id, json)`. That local is the only reason the `CachedataDao` import exists. The data-filling path parses the cached JSON, copies `leavelist[0].data` into a `profiledata` temporary and then adds it to `Profiledata`. The custom back dialog stores its message string in `strmessage` before assigning it. It names the two buttons `btdialog` and `btnyes`, where `btdialog` is actually the "no" button.

None of this is a bug; it is noise. I'll call `dbHelper.CachedataDao().update(Id, json)` directly, which makes the import unused, so it goes. I'll pass `leavelist[0].data` straight into `addAll`, set `tv_info.text` from `getString(R.string.customeback)` directly, and rename the buttons to `btnNo` and `btnYes` so each name matches its `R.id`. I'm keeping the existing comments about overwriting the "leavedata" row and clearing before refilling, because they still describe what the code does. I'm not touching the logic around them. Another option was to hold the DAO in a field, but it is used in only two places and the rest of the file already calls `dbHelper.CachedataDao()` inline, so inlining matches the existing style.

The one change that needs a check is dropping `!!` on `mContext`. That only compiles if `mContext` is declared non-null, probably `lateinit` or initialised at declaration, or if `getDB` accepts a nullable context. I need to check the declaration before removing the assertion. If it is nullable and `getDB` takes a non-null `Context`, the assertion has to stay. The other edits are pure inlines and renames, so evaluation order and null handling are unchanged. `leavelist[0]` is still indexed exactly as before, so an empty cached list fails the same way it did.

No other file should need to change. The renames are local to the dialog method and the removed import was only used by the deleted local. For verification, the build should be free of the unused-import and redundant-assertion warnings. A quick manual or instrumented pass should cover both cache branches, the first fetch that creates rows and a later fetch that updates by `Id`. It should also confirm that the leave list still renders from the cache and that the dialog's no and yes buttons dismiss and navigate to `LeavePanelActivity` as before.